The color-parsing-with-fallback helper currently lives in the catch-all `ColorUtils2` class, where it sits alongside unrelated utilities. The helper should move into its own dedicated home. Every mapper that turns themed hex strings into colors should then call it from there, with fallback behavior left exactly as it is.

Today `ThemedMapLocationMapper` builds each `TextPart` from a `ThemedText` by calling `ColorUtils2.parseColorOrDefault` twice. The light value falls back to `Color2.Black` and the dark value falls back to `Color2.Sample`. The same static call is spread across other mappers and composables: the dish carousel mapper, `ThemedTextComposable`, `ColorStyleLambda` and `InformerMapper`. Those callers use `TransparentCieXyz` or `Transparent` as the default. In `ColorStyleLambda`, an earlier parsed color is fed back in as the default. The helper is moving to `ParseColorOrDefaultKt`, so each call site has to be repointed there.

I keep the argument order the same, default first and string second, so that every call is a mechanical rename with identical fallbacks. The carousel mapper also trades `UiUtils.isNotEmpty` for `StringChecks.isNotEmpty`, which is the same kind of relocation. Imports need updating wherever a call moves. Any callers elsewhere in the project still need a look. A test should pin down that an unparseable light value yields Black, an unparseable dark value yields Sample, and valid hex strings still parse.